The checkout analytics interface, MetricsPushEvent, is hard to work with. Its imports point at packages with unclear one- or two-letter names, so nobody can tell where payment, offer, contact or card-form types come from. Its methods sit in no useful order. A few names overlap, such as two separate "current tool" events. Several KDoc notes only compare one method with another instead of saying what a call does. I want the contract to reference the types by their real packages and follow the order of the checkout flow. Each event should be named plainly, and every note should state what actually gets sent, so that implementers and callers stop guessing.

Right now MetricsPushEvent imports PaymentMethodItem2, PaymentMethodType, ScreenType, ContactMethod, OfferData, AmountMode and CardFormType from packages called Ak, Li, Sk, Ti and il. Those names are unclear and say nothing about what the types are. The interface itself is a flat run of roughly eighty unit-returning track methods with a blank line between each. Auth, OTP, top-up, offer and session events are scattered through it, so finding the right hook means reading the whole file. The class comment only says "Sender of metric events".

The KDoc that does exist is mostly cross-references. trackOfferWarning points at trackOfferDetails and trackOfferShown. trackAuthToolState is described by contrast with trackFullState. The map-based events share one note. None of these says what a single call does on its own. There is also naming drift: trackToolSelected takes paymentTool while trackCurrentTool takes currentTool, and there are several loosely related session hooks (trackSessionOpened, trackSessionUpdated, trackSessionFinished).

I'll point the imports at the readable packages: payment.model, app.offer, app.checkout.options, app.payment.ui2 and cardform. I'm probably relying on those types already living there as part of the same move, but that needs a check across the project before this compiles. Then I'll regroup the methods roughly in flow order: auth and tool choice first, then checkout, SSO, OTP, session, form and payment result, offers, top-up, navigation and errors. Methods that take more than a couple of arguments get one parameter per line with trailing commas. I prefer this over sorting alphabetically, which the old layout half invites. Callers think in steps of the flow, not in letters.

For the event set itself, the payment-method pick becomes trackPaymentToolSelected. trackToolSelected now carries the current-tool case that trackCurrentTool used to cover. The vague session trio gives way to events tied to where the session id comes from (top-up, help) plus a single session-end hook. trackPause, trackReset and trackOfferDeclined drop out, and trackOtpScreen, trackActionEvent and trackExceptionLogged come in. Every implementation and every call site has to follow these renames and removals. The compiler will flag the implementers, but callers of the removed hooks need a deliberate decision about whether the event is still wanted.

The KDoc should describe behaviour, not relationships. Nullable tool parameters mean "no tool selected". trackSsoLogin sets the analytics user id and accepts null. trackFormInput reports one card field and its validity. A null destination in trackNavigation counts as no destination. For trackOutOfDebt, the flag picks between two tap labels. For trackFullState, isRefill is required, and when it is true the tool is left out of the event. For trackHostPackage, serviceToken may be null and hostPackage is required. I need to confirm each of these against the implementation rather than assume it, especially the trackFullState refill rule and the two-label behaviour.

Tests should pin down the documented behaviour where it is observable. With isRefill true, trackFullState sends no tool field. trackOutOfDebt sends a different label for true than for false. trackSsoLogin with null still sets (or clears) the user id without crashing. trackNavigation with a null destination reports no destination. A fake implementation of the whole interface is also worth having. It makes any future rename or removal fail loudly at compile time in tests as well as in production code.